The Compose content classes declare their unit-returning helpers and locals with types whose names are unclear. Examples are `ar.c0_2` where the Kotlin unit type is meant, `er.h_2` for a coroutine context, and `x6.c_2` and `lu.a_2` for view-model creation extras and a Koin scope. In `CardContent`, every per-kind `show…` helper reports its result this way, so a reader cannot tell from the signature what it returns. These declarations should use the real, readable library types. Behaviour, values and call order must stay exactly the same. The point is that the code reads clearly and its signatures say what they mean.

In `CardContent`, seven private helpers each handle one kind of content: `showItemText`, `showButtonText`, `showAlternateItemText`, `showLazyItemText`, `showSummaryCard`, `showCardText` and `showAnimatedCard`. Each takes the item, the composer and the `changed` bits. Each except `showAnimatedCard` either draws its content or skips it, depending on what `composer.Q` returns, and each ends by returning `ar.c0_2.a`. The declared return type is `ar.c0_2`. That name tells a reader nothing. From how it is used, as a single shared value handed back from composable lambdas, it is the Kotlin unit type, and the signatures should say `kotlin.Unit`.

I want to change only the declared return type and leave the returned expression `ar.c0_2.a` alone. This fits what the sibling classes are getting. They declare `kotlin.Unit unit = ar.c0_2.a`, which only works if `ar.c0_2.a` is assignable to `kotlin.Unit`. I still need to confirm that `ar.c0_2` really is, or maps to, `kotlin.Unit`, because the assignment will not compile otherwise. Two other choices are possible. I could make the helpers `void` and return the unit in the dispatching code, or I could widen the return type to `Object`. `void` changes the shape of every call site. `Object` throws away the information I am trying to add. Renaming every `ar.c0_2.a` reference as well is a larger sweep, and it is better done on its own, so the value expression stays as it is for now.

None of the bodies change. The dirty-bit handling stays as it is: the `changed & 6` check, the choice between `composer.f` and `composer.h` depending on bit 3 (value 8), and the `(changed & 17) != 16` argument to `composer.Q`. The comments that explain those masks stay too, and so do the padding constant of 8 and the fact that `showAnimatedCard` never reads `changed`. The dispatcher that calls these helpers probably returns `Object` as part of `pr.f_2`. If so, a `kotlin.Unit` result passes through it unchanged, but I should check how the results are used there.

The same kind of change is being made in `ComposeLambda`, `UiContentLambda` and `NavDestinationContent`. There, `er.h_2` becomes `kotlin.coroutines.CoroutineContext`, and the extras and scope passed to `sg_2.a` become `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`. Those are type declarations and casts only; the values and the order of calls stay the same. This includes clearing the mutex field before `mutex.c(null)`. Other files that declare these helpers' results or related locals with the old names should be updated the same way so the naming stays consistent.

Since nothing behavioural changes, the main check is that everything compiles once the types are swapped. A test should pin down the following. Each `show…` helper still returns the same unit singleton. Each one still draws or skips exactly as before for the same `changed` values, including the case where `changed & 17` equals 16. `showAnimatedCard` still draws no matter what `changed` holds. The composer calls made during a recomposition should match the calls made before the change.